When the home activity list first opens, the initial request asks for page 0 rather than page 1. The first load therefore never clears the list or shows empty or failed states, which only a pull-to-refresh does now. The first load should behave like page 1, and scrolling should then fetch page 2.

Right now the `page` field in HomeActivityFragment defaults to 0, and `initData` calls `loadData(page)` with that value. The existing comment explains the consequence: only a pull-to-refresh sets `page` to 1, and only page 1 clears `dataList` and shows the empty or failed states. So on a fresh open, the first response goes down the append path. A backend that counts from 1 probably treats 0 oddly as well. Initializing `page` to 1 makes the first load take the same path as a refresh, and the scroll listener's next request becomes page 2. I could special-case the first call instead, but that would leave two notions of "first page", so I'm not doing it.

I still need to check how the scroll listener increments `page`, and whether a failed load-more rolls it back, so that 1 stays the base. I'll also update the comment in `initData`. A test should pin that the first request sends page 1, that an empty first response shows the empty state, and that the first scroll requests page 2.